The week calendar adapter still extends the project's own recycler base class and its BaseViewHolder. Meanwhile the other list adapters are moving onto the standard AndroidX RecyclerView adapter and ViewHolder. It should follow them, so that every adapter sits on the same foundation. There is also a gap: when the date rolls over, nothing lets a caller redraw a single week so its highlighted day follows today. Callers should be able to refresh the week at a given pager position without rebuilding the whole adapter.

CalendarAdapter is a week pager over 2000 positions. Position 1000 is the current week, and each position maps to weekStart plus (position minus 1000) weeks. Today it extends RecyclerBaseAdapter, and both onCreateViewHolder and onBindViewHolder use BaseViewHolder. The bind method casts its holder to WeekDayHolder, and the create method inflates the week row and fills a seven-slot dayViews array. ProFeatureAdapter, UsageAppAdapter, MultiTypeAdapter and MultiTypeAdapter2 are being moved to RecyclerView.Adapter<ViewHolder>. This adapter should go with them rather than be left as the last user of the old base class.

The switch itself is mechanical. The class extends RecyclerView.Adapter parameterised with RecyclerView.ViewHolder, and both overrides take and return ViewHolder. The cast to WeekDayHolder stays as it is. For that cast to compile, WeekDayHolder probably has to extend RecyclerView.ViewHolder now instead of BaseViewHolder, so I need to check that class. The position arithmetic and the week-start calculation do not change.

For the day rollover I add a small public refreshPosition(int) that calls notifyItemChanged. That rebinds only that week, so the highlight picks up whatever today holds. A full notifyDataSetChanged would redraw every page for no reason. Callers still have to update the public today field before calling it, and they should pass the position for the new today's week. A rollover inside one week and a rollover across Sunday into a new week need different positions, so callers should do that lookup through the existing method that turns a date into a position. Tests should check that position 1000 still binds the current week. They should also check that refreshPosition rebinds only the position it is given.